The response interceptor in RetrofitProvider compares the status code against a bare 401 literal before posting the "responseCode401" event. The check should read as "unauthorized" at a glance and use a standard named value. Behaviour for callers and event subscribers must not change.

Right now the interceptor in RetrofitProvider reads response.code() into responseCode. When it equals the literal 401, it posts the string "responseCode401" on the default EventBus. It then calls handleResponse and, as the comment says, still returns the 401 response unchanged to the caller. The only problem is readability: a magic number in a status check makes a reader stop and recall what it means. I want the named constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which the JDK already provides. That is better than declaring a private constant here, because it adds nothing new to maintain and is clear to anyone who knows HTTP.

That constant is 401, so the comparison is identical. The posted event string stays "responseCode401" on purpose, since subscribers probably match on it and renaming it would break them. The only other change is the java.net.HttpURLConnection import. No test needs to change, but a quick check is worthwhile: a 401 response should still post exactly that event and still return the response unchanged, and other codes should post nothing.